The view holder in CEVTeamDetailsContactsAdapter is called CoachHolder, yet the adapter shows team contacts, not coaches. Several other classes also carry misleading parameter and variable names. The names should match what the code actually holds, so readers are not confused.

CEVTeamDetailsContactsAdapter inflates R.layout.item_team_details once per row. It then caches the TextView in a holder stored in the view's tag and pulls that holder back out when a row is recycled. The holder class is named CoachHolder, probably copied from a coaches adapter. Nothing about it is coach-specific, so I'm renaming it ContactHolder. Behaviour stays identical. The class is an inner, package-visible class, so I should still search the project for any outside reference to CEVTeamDetailsContactsAdapter.CoachHolder before renaming.

I'm doing the same naming cleanup elsewhere. Generic or wrong parameter names like obj, competitionId and competitions become matchItem, phaseId and championships where the value is really a match, a phase or a championship. The local variable matchesForThisPhaseId becomes championshipsForThisPhaseId. These are pure renames. The only real check is that the code compiles and the contacts list still fills its rows correctly when views are recycled.